The add-contact screen no longer builds against the current model classes. Groups, sounds/ringtones, nicknames, notes, organization titles, postal codes and IM accounts are now held by differently named types with renamed fields. The screen still uses the old class names, the old group-list adapter and the old field names. It should read and write the same contact data through the current model so the project compiles again. Behaviour must not change: group pre-selection and the locked "Contacts" group, ringtone selection, address postcode entry, IM protocol labels, and the first memo.

Right now the fragment imports `model.GroupEntry`, `model.SoundEntry` and `app.model.NicknameEntry`. It reads fields such as `organizationEntry.position`, `addressEntry.postCode`, `imEntry.handle`, `imEntry.customProtocol`, `accountEntry2.notes` and `accountEntry2.sounds`, and it builds the group dialog with `ContactGroupAdapter`. The sibling classes have already moved. `ContactEditFragment` now works with `RawDataEntry.name`, `EventEntry.date` and `app.model.RawContact`. `SaveContactClickListener` builds its photo entry as a `ShareInfo`, with the URI in `password` and the starred flag in `domain`. This fragment is the part left behind, so it no longer lines up with the types its parent and collaborators use.

The fix is to retarget each reference to what the model holds now. Groups become `DownloadState`. The old title maps to `url`, `groupId` to `downloadedBytes`, `systemId` to `localPath` and `checked` to `cancelled`, while `rowId` and `locked` keep their names. Sound entries become `ShareInfo`, with title as `share`, value as `host` and the URI as `password`. That matches how the save listener already writes photo URIs. The nickname parameter becomes `RawDataEntry`. Notes move to `memos`, sounds to `playlists`, position to `title`, postCode to `postalCode`, the IM handle to `data` and customProtocol to `customLabel`. The group adapter becomes `GroupCheckAdapter`, with the same constructor arguments. Several of these field names are unclear for what they carry, but I follow the model as it stands. I don't add a parallel set of contact-specific classes; the rest of the app already uses these types, and a second copy would split the data path.

I don't add adapters or accessors. The mapping is mechanical, and it should keep every control-flow decision untouched. The sound receiver still reuses the first entry or creates one when the list is empty. It still only overwrites the stored URI when one exists. The group summary still joins with commas and skips the trailing separator. The sound summary still appends a name only when both the name and the second field are non-empty, and it still adds a newline between items.

The group dialog needs the most care. The selected map is keyed on what is now `downloadedBytes`, so the membership checks in both loops must use that same field. Otherwise pre-selection silently breaks. The group whose `localPath` equals "Contacts" must still end up both locked and checked, which is now the `cancelled` flag. The address setter keeps its index dispatch: index 0 writes the postal code, and anything outside 0 to 5 leaves the entry alone. The memo check keeps its three guards: list not null, list not empty, and first note non-empty.

Other files need a look too. The call sites that pass nicknames into the row builder must now pass a `RawDataEntry`. `GroupCheckAdapter` should be confirmed to take the same constructor arguments as before and to read `locked` and `cancelled`. The import block here keeps the `jp.com.quavetia.contactsxpro` entries that didn't change, and I swap only the three stale ones plus the adapter reference.

A test should pin down the following behaviour. A picked ringtone URI lands on the first sound entry and is not cleared when the result carries no data. Groups already attached to the contact come up checked in the dialog. The "Contacts" group is locked and checked. The group summary text joins names with commas. An IM entry with a custom protocol shows its custom label in the spinner, and one with an empty value falls back to the default row. The first memo and the organization title fill their fields. And of course the module has to compile.